The map legend misbehaves in two ways. When a building is selected and another building earlier in the data has the same legend label, the selected building's legend entry can go missing, because the legend keeps only the first building for each label. Also, buildings whose deadline has not passed yet are labelled "handed over" whenever the overcheck flag is set. A building should be marked handed over only once its deadline has actually passed. The selected building's label should always appear in its legend, and unfinished buildings should show their deadline year.

getMapLegend turns the geo data into LegendLabel entries, removes duplicates with toSet and distinctBy on the label, sorts by numeric label with non-numeric labels sorting as 0, and passes the result to toMapLegend with the requested buildingId. The doc comment says distinctBy keeps the first building id for each label and that the buildingId filter in toMapLegend compares against that kept id. So if the requested building shares a label, such as a year, with a building that comes first, its id is dropped and the filter probably finds nothing for it. The legend for the selected building then loses its own label.

I don't want to drop deduplication or change toMapLegend. I'll work out the requested building's label first, by finding the first entry whose buildingId equals buildingId. After the usual toSet, distinctBy and sort, I'll rewrite the entry carrying that label so it holds the requested buildingId. Nothing else changes, since the only difference is which id the one surviving entry carries. If buildingId is null, or no entry matches so the found label is null, nothing is rewritten and the old behaviour stays. The function needs a block body now, and the doc comment must describe the new id swap.

The second problem is in getNotFinishedBuildingDeadlineLabel. It returns HANDED_OVER whenever deadlineOvercheck is true, even though this branch is for buildings whose deadline has not passed. The old comment in getDeadlineLabel even says both branches give HANDED_OVER when the flag is set. I'll make it always return the deadline year and rewrite that comment: HANDED_OVER needs a passed deadline and deadlineOvercheck set. The deadlineOvercheck parameter becomes unused there, but I'll leave the signature alone so callers don't change. The finished-building branch still needs a look to confirm it gives HANDED_OVER only when the flag is set.

Tests should cover three cases. First, two buildings share a year label and the second one is requested: its entry should appear in the legend. Second, a null or unknown buildingId should give the same legend as before. Third, a building with a future deadline and overcheck true should show its year, not HANDED_OVER.